The profiles client still uses the old result helpers: it parses player ids with `PlayerId.parse`, combines them with `collectResults`/`extractValues`, and reads results through `getData()`. The result type and `PlayerId` construction now go by different names (`PlayerId.create` returning an `Outcome` of `Success`/`Failure`, plus a `data` property). The client needs to follow those names so it keeps compiling. Its behaviour must not change.

Today `getProfiles` maps each raw id through `PlayerId.parse`. It gathers the results with `collectResults`, unwraps them with `extractValues` and turns them into a set of distinct ids before launching the request. The two preferred-language paths call `getData()` on the repository result. They only push a non-null value into `service.updatePreferredLanguage`, and they do that before posting the callback on the main dispatcher. `PlayerId.create` now returns `Success`/`Failure` where it used to return `Present`/`Empty`, and the result helpers are moving to `sequence` and `getOrThrow`, with a `data` property in place of `getData()`. I'll switch to `create(...)`, then `.sequence().getOrThrow()`, then `.toSet()`, which matches how the rest of the code now composes results. I won't write a local fold. I'm assuming `getOrThrow` fails the way `extractValues` did when any id is blank, whitespace included. That still needs checking against the helper.

The reset and set paths only change from `getData()` to `data`. The ordering stays as it is: update the service first, then call the callback. The graphql type files are being moved over to named builders alongside this, so other callers of `parse` or `getData` probably need the same update. Tests should check three things. Duplicate ids collapse to one. A blank or whitespace-only id still fails `getProfiles`. A result with no data leaves the service's language unchanged while the callback still fires.